The media-scanning helpers that build the photo folder lists open a MediaStore cursor but only close it on the success path. If anything throws partway through a scan, the cursor is left open. That leaks a database resource and can trigger "cursor not closed" warnings or exhaust resources over repeated scans. Every scan should release its cursor whatever happens.

Right now each scan method in GlobalFun queries MediaStore, walks the cursor, and calls cursor.close() at the end of the try. The catch only prints the stack trace. Any exception before that close, such as a bad column index or a failure while building the folder list, skips it. The same pattern sits in fetchPhotoFolderDG and in SplashActivity's doInBackground. In those two, the cursor is declared inside the try, so nothing after the try can reach it.

I'll close the cursor in a finally block on every one of these paths. Where needed, I'll move the declaration out to just before the try as a null-initialised local. For the first two methods, I still need to confirm the cursor is already declared outside the try. The null check covers a query that returns null or throws before assignment. Try-with-resources would be tidier, but it fits poorly where the cursor is assigned inside the try after some setup, such as choosing a sort order. A plain finally keeps the existing structure. The existing close inside the try can stay. A second close on an already-closed cursor should be a no-op, though I'd confirm that. A test should force an exception mid-iteration and assert that the cursor ends up closed. It should also check that a null query result causes no crash.